The doc comments in Spawner are wordier than they need to be, and some of them add nothing. The ones on addItem and addSpecial only repeat the method name. The class comment, the one on the received rows, and the one on addToBag each say one thing in a long way. The comments should be short and still accurate, so the class is quicker to read, in line with the same trimming in Inventory, Level, SpriteDataTables and Hero.

Spawner puts reward rows from ResourceLoader.extraShorts into the bag through give and records them in received and receivedCounts for showPopup, and MathUtil.tick forgets them at the next frame. The class comment explains this in two long lines. The received comment names both showPopup and MathUtil.tick. addItem and addSpecial carry comments that only restate their names. The addToBag comment is convoluted: it says the bag is the row's group's count table in Tables.data, and that the caller's bag "stands for" it. What it means is that the bag argument is never read, since addToBag just calls give(item).

I will shorten the class and received comments to one line each and drop the comments on addItem and addSpecial. On addToBag I will state plainly that the count table is the bag and the bag argument is ignored, because that is the one fact a caller needs. I am not removing or changing that parameter. It stays in the signature, so callers and their behaviour are unaffected, and this is only a comment cleanup. The bag1..bag6 comment stays as it is. There is nothing to test, apart from checking that the class still compiles.